The privacy/agreement screen calls its top bar and its launch helper through short, unclear member names such as `x(...)`, `r()` and `org.jetbrains.anko.d.a.c(...)`. These do not match the public APIs of the QMUI and Anko libraries. The screen should use the libraries' real API so it compiles and reads clearly. The back button, titles, loaded pages and launch extra must behave exactly as today.

Today `initViews` hooks `topBar.r()` to `finish()`. For each `type` it calls `topBar.x(...)` with a title and loads the matching asset page: 0 is the privacy policy, 1 the user agreement, 2 the purchase notes, and any other value falls back to the user agreement. The companion `start` returns early on a null context, then launches through `org.jetbrains.anko.d.a.c`, passing `"type" to type`. None of these names match what QMUI's `QMUITopBarLayout` or Anko expose, so I map them to the real members: `addLeftBackImageButton()` for the back control, `setTitle(...)` for the title, and `AnkoInternals.internalStartActivity` for the launch.

I could use the reified `startActivity<PrivacyActivity>(...)` extension instead. But the settings screen probably gets the same explicit `internalStartActivity` form in this pass, so keeping that form keeps the screens consistent and leaves the argument array untouched. Feedback, about-us, settings and user screens have the same top-bar calls and need the same renaming. Everything else, including the null guard and the else fallback, stays as it is. A test should pin down each `type`, including an out-of-range one, to its title and URL. It should also check that back finishes the screen and that `start` delivers the `"type"` extra.